The alert screen and several other composables call an equality helper through a short, unclear name, `ab.k_2.a`. Related null-check helpers elsewhere use the same class, as `ab.k_2.e` and `ab.k_2.d`. A reader can't tell what these calls do without looking them up, which makes the test-alarm check and the layout-hash checks hard to follow. I'd like these call sites to use the standard, clearly named Kotlin intrinsics, consistently across the affected files. Behaviour must stay exactly the same: an alarm counts as a test only when "uji" is "1", and hashes are written under the same conditions.

In `AlertScreenKt`, `isTest` comes from comparing `data.get("uji")` with "1" through `ab.k_2.a`. The same helper appears in four guards of the form `composer.S || !ab.k_2.a(composer.K(), someHash)`, for the root, header, box and buttons nodes. When that guard holds, `o9.d_2.k` writes the hash. The helper is probably a null-tolerant equality check, because `data.get` and `composer.K()` can both plausibly return null. Nothing in its name says so.

I'll switch every such call to `kotlin.jvm.internal.Intrinsics.areEqual`. It states the intent directly and treats two nulls as equal, without calling `equals` on a null receiver. Before I rely on that, I still need to check that `ab.k_2.a` really has the same contract. If it differed, for example by throwing on null, then swapping it would change which alarms count as tests or when hashes get written. I'm not putting a local wrapper or a `java.util.Objects.equals` call in its place. Using the intrinsic directly matches what the rest of the Kotlin-facing code should read like, and it avoids a second private helper that needs its own explanation.

The edge cases are the null ones. A missing "uji" key must give `isTest = false`. An empty slot from `composer.K()` must be treated as unequal to a non-null hash, so the hash is still written. The `composer.S` short-circuit stays first, so on the first pass the comparison isn't evaluated at all.

The same substitution is needed in `AlertContentLambda`, `PatrolProgressContent` and `Prefs`. The parameter checks there become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings such as "tutup", "<this>" and "replace(...)". Afterwards I'll search for any remaining references to `ab.k_2` to decide whether it still has other users. For tests, I want to pin down that `isTest` is true only for the exact string "1" and false for a missing key or any other value. I also want hash writes to happen when `S` is set or the stored slot differs, and be skipped when the slot already equals the hash.